On Android 12 devices, with the app targeting API 31 or later, choosing "download, then play" on a playlist row in the audio player screens fails. Creating the auto-play PendingIntents with no mutability flag throws, so the download never starts. The screens also never bind to the audio cache service, so the path that hands downloads straight to a bound cache service is never taken. Downloads with auto-play should work on current Android, and the player screens should use the cache service directly while they are visible. The same fix is needed in every audio player and Shoutcast radio screen.

In onStart this activity binds only to AudioService, through playerConnection. The download handler for group 11 checks whether a bound cache service is available and otherwise falls back to starting the service with an intent that carries the same auto-play request. The activity already has cacheConnectionListener and a cacheBound flag, but nothing ever calls bindService for AudioCacheService. So the fallback always runs. The handler also builds two PendingIntents with a flags value of 0: the playlist load intent and the auto-play intent. Android 12 rejects that for apps targeting 31 or higher, because each PendingIntent must declare mutability.

My plan is to bind AudioCacheService with cacheConnectionListener and BIND_AUTO_CREATE right after the AudioService bind in onStart. In onStop I will unbind it, guarded by cacheBound and followed by clearing the flag, alongside the existing player unbind. I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing here needs to modify the intent when it is sent: the track data and the nested load intent are set in advance. Still, I need to check that AudioCacheService never fills in extras when it fires the auto-play intent, because an immutable PendingIntent would ignore them. Request codes stay as they are, from IdGenerator.next() and autoDownloadRequestCode, so the load and play intents still do not collide. The comment above case 11 is also wrong: groups 11 to 19 are added by PlaylistAdapter's row menu, after this screen's own entries. I will correct it.

One edge case needs checking. I am assuming the connection callback sets cacheBound. If it does, and onStop runs before the connection completes, the unbind is skipped, so I should confirm how the listener handles that case. The same three changes are needed in the other Audioplayer and Shoutcastradio activities, each with its own connection field name. Other PendingIntent.getService calls that pass 0 should probably be checked as well.

A test should confirm several things on an API 31 target. Choosing download-then-play creates both PendingIntents without throwing. The cache service gets the request directly once it is bound. The cache service is unbound after onStop, and cacheBound is false afterwards.